Tapping the "rate this app" action crashes the app on devices with no app store installed, such as emulators, de-Googled phones and some tablets. The action should fail quietly there and leave the app running, because a missing store should never bring down the whole app.

Today the bridge method in ExtendClassImpl builds an ACTION_VIEW intent for a "market://details?id=" URI with the activity's package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on webLoader.getActivity() inside a new Thread. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it on that thread, so the process dies. I could check resolveActivity on the package manager before launching, but that check can disagree with the actual launch, and newer Android versions limit package visibility. Catching ActivityNotFoundException around the startActivity call is simpler and handles exactly the failure that occurs.

I also considered falling back to a web store URL. I'm leaving that out for now, which means a device with no store gets no visible reaction. Logging the exception is enough. A test should run the rating action where no handler resolves the market URI and check that the app keeps running. It should also check that a device with a store still opens the details page.